In the upload transfer list, an item that has finished still shows its delete and more-actions controls and the operation container, even though nothing can be done to a completed upload. Separately, the item thumbnail is reloaded on every progress-only update, which wastes work and can make images flicker. Completed rows should hide those controls, and thumbnails should load only when the row shows a different file.

In onBindViewHolder, status 2 ("已完成") sets the status text and hides the progress bar, but it leaves ll_delete, ll_more and fl_ope_container as they were. A recycled holder, or one that was showing an in-progress item, can therefore keep visible controls that make no sense for a finished upload. I'll set all three to GONE in that branch. I'm not changing the other status branches; whether they set these views back to visible on rebind still needs a check, so that a recycled holder doesn't keep them hidden. The thumbnail check compares iv_header.tag to data.filePath and calls checkTag when they differ. Nothing in this method ever writes the tag, so the check always passes and the image reloads on every bind, including payload updates that only change progress.

I could set the tag inside checkTag instead. But writing it right at the comparison keeps the guard correct wherever checkTag is called from. I'll also update the doc comment, since the tag now changes only when the path changes. A test should confirm that repeated progress payloads for the same path don't call checkTag again, that a new path does, and that a completed item hides all three views.